The map's layer picker has a typhoon item, but it does nothing. Today the only way to show or hide a typhoon's path on the map is the button on the typhoon card. The picker should let users toggle the typhoon path too, behaving exactly like the card's button. The picker should open with the item already reflecting whether the path is on the map right now, so the two controls never disagree.

Right now LayerSelectionWindow wires up the radar layer items and the lightning switch. The lightning switch writes "show_lightning" and calls onLightningChanged. The typhoon item, animationTyphoon, gets neither an initial state nor a listener. The window also has no idea whether the path is currently drawn. Unlike lightning, the typhoon path isn't stored as a preference. Its state lives in the typhoon overlay manager. So I don't want to save it to prefs here, because that would give it a second source of truth. Instead the constructor takes a typhoonShown flag, and LayerListener gets an onTyphoonChanged callback. The caller, MainMapView, passes in typhoonExecutor.isVisible(), which needs a new getter on the overlay manager. MainMapView then handles the callback the same way the card button does: it hands over the map, calls setVisible, and then either draws or clears the overlays. Because setVisible notifies the state listeners, the card's button should follow along. The class comment also needs to note that the map-type and explain items stay hidden.

A test should open the layer window from the main screen, confirm the typhoon item is visible, and tap it. It should then check that the path is drawn or cleared depending on the starting state, and that the item's initial checked state matches the overlay's visibility.